When a location response comes back with status 200 or 304 but its body fails to parse, the wrapper still reports "success", handing callers an empty placeholder entity as if it were real data. Separately, several request paths swallow exceptions silently, which makes failures invisible. Parse failures should be reported as failures, and caught exceptions should be logged.

In the location request path, when the response code is 200 or 304, Objects[0] becomes "success" and Objects[1] the success string before the stream is read and Gson parses it into ZomatoLocationEntity. If parsing throws, the Throwable catch leaves the result marked successful, and slot 2 holds only the empty placeholder. The existing comment even documents this. The fix is to parse first and set the success status only after Objects[2] is assigned, so a throw leaves the default "failed" result. I'll update the comment to say this. I prefer reordering over resetting the status inside the catch, because it keeps the default "failed" meaning in one place.

Three other catch blocks swallow exceptions silently, two of them with no comment. I'll send each to ZCrashLogger.e so failures can be diagnosed, without changing what those methods return. A test should feed a 200 response with malformed JSON and check that Objects[0] is not "success", and that a valid body still yields "success" with a parsed entity.